The document settings dialog no longer compiles against the current codebase. The in-app purchase utilities now live in a different package, fragment handling has moved to AndroidX, and the share-template settings have no place to keep their settings data. The dialog needs to build and work again.

The dialog still imports LbInAppPurchaseUtils from com.zenvitec.lb. Sibling classes such as NsCollaboManager, NsCollaboCommand and NtEditorWindowController are switching to com.zenvitec.mazec.purchase, so I will point this import there too. It also imports android.app.FragmentManager. That is probably a mismatch now, since whatever manager the dialog receives or passes on likely comes from an AndroidX activity or fragment. I will switch it to androidx.fragment.app.FragmentManager. I could try to bridge the two manager types instead, but that is not worth it once the rest of the app is on AndroidX. Every call site that hands this dialog a manager still needs a look to confirm it passes the AndroidX type.

In the share-template section, handleIsShareTemplateSwitch and the settings button work alongside a template dictionary that has no field in this class. I will add a Map<String, Object> field next to _isShareTemplateSwitch and _shareTemplateSettingButton. That matches how the other files now treat loosely typed settings maps. I need to check that java.util.Map is imported in this file. A test should confirm that the dialog builds and opens, that it reaches the purchase utilities, and that toggling the share-template switch keeps its settings.